The pattern trainer hard-codes 65536 as the number of possible pattern codes. It uses that number to size its counter arrays and to bound the loop that writes them out. If the pattern encoding changes size, the trainer silently goes out of step. The trainer should take the size of the code space from the pattern definition itself, so both always agree.

In EntrenadorPatrones, vistos and elegidos are each allocated with 65536 slots, and the output loop runs codigo from 0 up to, but not including, 65536. That literal is really a property of how Patrones encodes a pattern into an integer, and nothing links the two. If the encoding grows, codes past the end would throw when counted. If it shrinks, the arrays would waste space. The fix is to have Patrones expose the number of codes as a constant, probably named CODIGOS. The trainer then uses it in all three places and in the Javadoc, which also mentions 65536.

I prefer a shared constant to computing the size locally in the trainer, because the encoding is owned by Patrones. Other users of pattern codes, such as whatever loads the trained file, probably repeat the same literal and need a look as well. A test should check that every code Patrones can produce is below CODIGOS, and that the output loop covers exactly that range.